The FTP connection test and the rest of the FTP code depend on an in-house client layer whose names and behaviour are hard to follow and maintain. The connection test also hands the whole server string straight to the client, so a server entered with an explicit port is not handled the way the app's own URIs are. The FTP code, including the connection test, should run on the standard Apache Commons Net FTP and FTPS clients. The test should connect to the same host and port that the stored URI describes, and use the protocol's default port when none is given.

Right now `testConnection` builds an `FtpClient`, or an `FtpsClient` when `ssl` is set, and calls `connect(server)` with the raw server string. Only later, just before changing directory, does it call `FtpUriHelper.buildFtpUri(server, path, username)` and use that URI's decoded path. So the connect step and the directory step read the server input in two different ways. Any port typed into the server field depends on how the old client parses a combined string, not on the URI rules the rest of the helper uses.

I'm moving this file onto `org.apache.commons.net.ftp.FTPClient`, `FTPSClient` and `FTPFile`, the same types that `FtpConnections`, `FtpFile` and `NullItemPredicate` are switching to. Commons Net's `connect` takes a host and a port, not a combined string. So I build the URI once, at the top of the method, and pass `uri.getHost()`. For the port I pass `uri.getPort()` unless it is -1, and in that case I fall back to `client.getDefaultPort()`. That keeps the plain and FTPS defaults with the client class instead of hard-coding a number. It also matches how `FtpConnections.open` now connects, so the test and real use reach the same endpoint. The same `uri` then serves `changeWorkingDirectory(uri.getPath())`, so the later duplicate build goes away. `enterLocalPassiveMode` and the logout-then-disconnect cleanup keep the same names in Commons Net. The Javadoc links have to point at the new classes.

One thing still needs a look. Commons Net's `login` reports a bad password by returning false, not by throwing. `FtpConnections` now checks for that and throws an `IOException` with the reply string. I should make sure the login handling in `testConnection` treats a false return as a failure too, or the test could report success with wrong credentials. A test should cover four cases: a server with an explicit port connects to that port; one without a port uses the client's default; a failed login raises an `IOException` and disconnects; and an encoded path is changed into using its decoded form.